The main activity no longer compiles against the project's current shared helpers and libraries, so the app cannot be built or run. The picture-in-picture popup buttons, the side menu header, navigation setup, back handling, the chat notification refresh and analytics start-up all sit on code paths that are broken right now. I want this screen building again, with all of these behaving as before. Analytics should also report to the server configured for the app, not only be given a key, so that crash and usage data actually arrive where we expect it.

The activity wires up a floating video popup, the navigation drawer and a handful of app-level hooks. Most of these calls no longer line up with the helpers they use. The close, dismiss and fullscreen buttons pass `CloseClickListener`, `DismissClickListener` and `FullscreenClickHandler` objects straight into `setOnDebouncedClickListener`. The nullable-boolean checks go through a free function, `isTrue(...)`. `navController` is assigned the plain controller from `NavHostFragment`. Analytics is started with `CountlyConfig(this, key)` only. The chat dot is refreshed with `viewModel.refresh.i(true)`, and the name `i` is unclear to me. The neighbouring fragments run into the same helpers: `hideKeyboardFromFragment` and `collectChildrenOfType` now have new call shapes, and `isPasswordSaved` is now called as a function. So this is one API shift across several screens, not a bug in this one.

The debounced click helper probably takes a lambda now. I wrap each handler in a lambda that builds the handler and calls `invoke(it)` on the view. Changing the helper back to accept the handler objects would also work, but other screens already pass lambdas to it, as the login and lock fragments do, so I leave the helper alone. A new handler is built on every click instead of once. That should be harmless as long as the handlers only hold the activity reference; I still need to check that none of them keeps state between clicks.

`findViewById` results are probably typed as nullable here now. For the popup's `btnClose`, the fullscreen icon, the drawer header logo and divider, and the `playerView`, `webView` and `webViewContainer` lookups when switching video types, I assert non-null rather than threading `?.` through. These views are part of the layouts the activity inflates, and a missing one is a programming error that should fail loudly. Silently skipping the fullscreen wiring or the video-type switch would be worse. Each `isTrue(x)` becomes `x.isTrue()`, at the drawer divider visibility, the drawer-idle collapse of the associations list, the unsupported-payload early return and the back handling. I need to confirm that the extension still treats null as false, because all four places rely on that. For example, a missing `BackHandler` must still let `navigateUp` run.

The navigation field is probably typed as `NavHostController`. The controller a `NavHostFragment` hands out is of that type at runtime, so a cast is enough, and I don't have to widen the field and touch every user. Changing `refresh.i(true)` to `refresh.value = true` says what was meant: push true so the observer redraws the chat dot when the nested fragment isn't managing it.

For analytics, I pass the server URL as the third argument to `CountlyConfig`, read from a string resource next to the key. I need to make sure that resource exists in every flavour, or the build breaks again somewhere else. Logging stays off and crash reporting stays on.

Testing should pin down that the project compiles and that behaviour is unchanged. The popup close, dismiss and fullscreen buttons still respond, once per debounced tap. Switching between web video types and type 4 moves the drag listener and toggles container visibility as before. The drawer divider hides only while group 0 is expanded, and the list collapses when the drawer goes idle. Back is swallowed only when the current fragment's `allowsBack()` returns true. A push payload with no supported key and `isOnNewIntent` set still returns early. Analytics starts with both key and URL.